The app's web screens (life services, inform list, inform detail, home and daily focus) give every page they load the "android" JavaScript bridge. When a tile or a link goes to another site, they also append the logged-in user's id. Pages from other sites should get neither. The bridge and the id should be kept for the app's own pages, both at the start and after in-page navigation, and the home tiles should work again after a refresh. Separately, a page calling getshare should still bring up the share menu, because the bridge does not call in on the UI thread.

Right now InformDetailActivity calls addJavascriptInterface(getHtmlObject(), "android") before it loads any URL, whatever that URL is. The goPage handling in SYHomeActivity and InformDetailActivity adds the "smrxi" parameter whenever userId is non-null, without looking at where goPage points. The WebViewClients only handle onReceivedError and do nothing when the page navigates. So a foreign page opened from a tile, or reached through a link inside one of our own pages, keeps the bridge and the id. Several bridge methods also lack @JavascriptInterface, so depending on the platform level they may not be exposed at all.

The rule I am applying everywhere is the prefix Global.url + "/". The trailing slash matters, because a host that only starts with the same characters must not pass. At setup the bridge is added only when the starting URL passes. In each client's shouldOverrideUrlLoading I add the bridge for our own pages and remove it otherwise, and I return false so the WebView still loads the link itself. I considered doing the check in onPageStarted instead. However, the interface change has to be in place before the next page's scripts run, and shouldOverrideUrlLoading is the hook these clients already have for navigation triggered by a link. The userId conditions get the same prefix test.

One edge case is the home refresh. onRefresh calls webView.loadUrl(url) directly, and that path probably does not pass through shouldOverrideUrlLoading. If the user had followed a link off-site, the bridge would stay removed and the tiles would stop working. So onRefresh re-adds the bridge before reloading the home URL. Another is getsharehy, which logs urls before its null check, so the log call uses String.valueOf(urls) to avoid failing on a null argument.

getshare in SYHomeActivity touches popupWindow and calls showAtLocation right inside the bridge method. Bridge calls arrive on a background thread, so the window work belongs on the UI thread. I am wrapping it in runOnUiThread because the activity already has that and it needs no Handler. The other screens' getshare methods probably need the same wrapping, and the test covers all five.

The first test logs in as "1002" and opens LifeServerActivitys with a foreign goPage. It checks that the last loaded URL is exactly that address, so no id is appended. It checks that the life, list and detail WebViews have no bridge. On the home screen it calls getWebLink with type 3 to a foreign page and asserts that the next InformDetailActivity's goPage is the bare address. Then, for all five WebViews, it drives shouldOverrideUrlLoading with an own page and asserts the bridge is present, then with a foreign page and asserts it is gone. Finally it refreshes home and expects the bridge back.

The second test opens each of the five screens on one of our own pages and gets its bridge object. It calls getshare from a fresh thread and rethrows anything that thread caught. It then idles the main looper and reads the popupWindow field to confirm it is showing. That pins down both that the call no longer fails off the UI thread and that the posted work really runs. The test relies on helpers such as js, call, view, open, next and refresh. These probably already exist in this test class, and I should check that js reads the registered "android" interface the way the assertions assume.